The view binding for the warning "fail" fragment does not look up its views through the app's normal view-id resources. Every lookup (btnCancel, btnDoing, btnFictitious, btnReal, imSelectAll, llChoose, recyclerView, swipeRefreshLayout, tvSelectAllCount) goes through an `R.id_2` qualifier. What that qualifier refers to is unclear, and it probably does not resolve. Until it is fixed, the binding either does not compile or cannot reliably find its views, so the screen cannot be shown.

The binding should resolve each of these views by its standard id. Lookup order and the missing-view reporting should stay exactly as they are today.

Right now the bind method works through a labeled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The `id` left in that variable is what names the missing view afterwards. The control flow is sound. The only defect is that every id is read from `R.id_2` and not from `R.id`, where the project's view ids normally live. It is unclear why that qualifier is there, and I don't want to rely on it. Qualifying every lookup with `R.id` is the direct fix.

I could define or alias an `id_2` holder so the existing references keep compiling. That would only hide the problem, and it would add a second place where ids have to stay in sync. The same `R.id_2` pattern shows up in the reminder, repeal, check, claims-guide, notification, no-order and meal-box bindings. Those need the same correction, and I still need to look through the rest of the project for any remaining `id_2` references. If I fix only this file, the build will still break elsewhere.

Some things must not change. The lookup order stays the same, so when btnCancel and btnReal are both absent, only btnCancel is reported. btnFictitious and btnReal stay typed as TextView. One thing I still have to check is that every name (btnFictitious, tvSelectAllCount and the rest) really exists under `R.id`. A name that is missing there will now fail at compile time instead of slipping through. A test should inflate the real layout and bind it without an exception. It should also remove a view and confirm that the reported id is the first missing one in declaration order.